The image picker screens still convert dp to pixels through the DensityUtil2 helper, a near-duplicate of DensityUtil. Callers should use the one DensityUtil helper for dp conversion, so there is a single place to maintain and the duplicate can be dropped.

SelectImagesActivity computes its 48dp bar height with DensityUtil2.dip2px(this, 48). DropdownToggleListener offsets the media popup with DensityUtil2.dip2px(activity, 0f). DensityUtil already offers dpToPx, which takes the value first and the context second. I'm moving both callers to DensityUtil.dpToPx(value, context) and fixing the imports. I'm not keeping a thin wrapper, because the goal is one helper. The argument order is reversed between the two, so each call needs care. The 48 is an int literal; dpToPx probably takes a float, and widening is fine. The 0f offset stays zero either way.

Before deleting DensityUtil2, I still need to search for other callers. I also need to confirm that dpToPx rounds the same way dip2px did, so the bar height doesn't shift by a pixel. A small test should check that dpToPx(48) matches the old result at a few densities, and that 0 maps to 0.